The monthly report stops at the current calendar month even when a past year is selected, so earlier years list only some of their months. Past years need all twelve months listed with their balances. The current year should still end at today's month.

Right now the loop that builds the monthly rows always runs up to Integer.parseInt(new Waktu().getBulanOnly()), the current month, whatever value `tahun` holds. The check that decides whether a row gets `saldo` as its saldoBulanIni also compares against the current month. So for a previous year, every month after today's month number goes missing. The month limit has to depend on the selected year. If `tahun` equals new Waktu().getTahunOnly(), keep the current month. Otherwise use 12.

I compute that limit once as `bulanSelected` and reuse it in the saldo check. Otherwise the two conditions could drift apart again. As written, that check can never fail inside the loop, but I'm leaving its structure alone. The comparison is a string equals on `tahun`, so it only works if `tahun` uses the same format as getTahunOnly(). That probably needs a look. A year after the current one also gets 12 months, which seems acceptable. A test should cover a past year producing twelve rows and the current year stopping at today's month.